The hall of fame fragment still refers to coroutine launching, lambdas and the Unit value through short, unclear names such as ti1.e, h_2, l_2 and i_2.a, and it overrides a method named i. Nobody reading it can tell what these calls do. The sibling leaderboard, inning player and dialog screens are moving to the standard Kotlin and kotlinx.coroutines names, so this fragment should do the same. That keeps the screens consistent and readable, with no change in behaviour.

Today the fragment marks the view model's isLoading as true and then starts InitializeCoroutine in viewModel.scope through ti1.e(scope, null, 0, coroutine, 3, null). The trailing 3 appears to be a default-arguments mask, so the null context and the 0 start mode are placeholders that mean "use the defaults." SeriesClickHandler extends h_2 and implements l_2. It calls super(1), overrides a single-argument method i, and returns i_2.a. In shape it is a Kotlin one-arity lambda returning Unit, just hidden behind names that tell the reader nothing.

I am mapping each name to the library API the surrounding code already points to. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are what the defaults stood for, so the coroutine still runs in viewModel.scope with no extra context and starts immediately. The handler becomes Lambda implementing Function1, with invoke in place of i and Unit.INSTANCE as the return value. This matches what the other screens do: PlayerSelectedHandler moves to Lambda and Function2, and LeaderBoardFragment also moves to BuildersKt and CoroutineStart. I am keeping the super(1) arity call and the String cast. A non-String argument still throws, and requireContext still throws when the fragment is detached, so those edge cases stay as they are.

The imports for l8, pe, xe and app.collections have to be swapped for their kotlin and kotlinx equivalents. I should check whether anything else in the file still uses those old packages. A test should confirm two things: that the initializer still runs once after isLoading is set, and that tapping a series shows a toast with its name.